The sync-round info dialog in SyncRoundView is built through the single-letter builder methods l, h, j and n, which do not say what they do. Anyone reading or maintaining showDialog cannot tell that it sets a title, sets a message, adds a close button and shows the dialog. The dialog's behaviour should stay the same, written with readable builder calls.

showDialog builds an AlertDialog.Builder with the Material light alert theme. It then calls l and h with the title and message string resources, and j with R.string.close plus a listener that passes the dialog to AppUtils.dismissDialogInterface. Last it calls n. The calls pair up naturally with setTitle, setMessage, setPositiveButton and show, so I'm replacing each cryptic call with its standard AlertDialog.Builder counterpart. I'm not adding a wrapper around them.

I'm keeping the theme argument, the string resources and the dismiss lambda exactly as they are. That way only the readability changes, not what the user sees. I still need to check which AlertDialog.Builder class the import brings in, so the standard method names resolve. Other files that use the same short-name builder calls probably need the same cleanup. A quick manual or UI test should confirm that the dialog still appears with the title, the message and a close button that dismisses it.